When an agent that joined the current upgrade batch at registration finishes upgrading, its batch slot is never released. Only agents that were pending before the batch began free their slot. Completed upgrades of late joiners therefore block other agents from getting an upgrade slot, and this should be fixed.

At present, removeUpgradeEntry drops a key only when it is in both upgradeVec (the pending agents) and tempVec (the current batch). An agent that was not pending, and that joined the batch when it registered, is in tempVec but fails the upgradeVec.contains(key) check. Its entry stays, so the batch slot stays taken and a later agent that asks to register is not given AGENT_UPGRADE=TRUE. I will relax the condition so that being in tempVec is enough. I will keep the null checks on both vectors, and upgradeVec.remove on a key it does not contain is harmless. An agent that is pending but not in the batch still must not free a slot, and checking tempVec alone keeps that true.

The servlet test should pin this down. It should remove 111 to open a slot, then register a new agent 114 that is not pending and check that it gets AGENT_UPGRADE TRUE. Next it should remove 114 and check that 112 can then register and also get TRUE, which shows the late joiner's slot was really freed.